The timer notification use case is built on a generic timestamp-provider abstraction that doesn't line up with the date-time utility it wraps. Callers should pass plain LocalDateTime values and get back a flow of the LocalDateTime values that are due, so the use case compiles and stays a thin pass-through.

Right now TimerNotificationsUseCase.observeNotifications is generic over T : TimestampProvider and returns Flow<TimerNotification>, delegating to DateTimeUtils.timerNotifications. The utility it should rely on appears to be DateTimeUtils.timerNotification, which works directly on LocalDateTime. So the generic provider type and wrapper notification type have no counterpart to delegate to. I will drop the type parameter, accept List<LocalDateTime>, return Flow<LocalDateTime>, import java.time.LocalDateTime, and point the KDoc at the correct function name. Keeping the use case as a pure delegate with no state or filtering, as its KDoc promises, is simpler than inventing adapter types the utility doesn't need.

Callers that passed TimestampProvider lists or consumed TimerNotification probably need updating. That sits alongside other typing cleanups, such as replacing untyped Flow<*> in the VOD repositories, and these still need a look for compile breaks. A test should check that the use case emits exactly what DateTimeUtils.timerNotification emits for a given list, including an empty list.